The example game's host activity only prints that the application started. It never exercises the C2S login center, the user-engagement server or the OTA tester-licence gate, so it doesn't show how a host drives these parts or what their callbacks and replies look like. I want the example to run each part's main flow at startup (guest login then logout, one engagement event, and the tester gate) and print every result. That way the example run shows the whole integration end to end.

Today onCreate calls super and prints the application class name, nothing more. C2SModuleNetwork.processNetworkTask and UserEngagementNetwork.processNetwork are blocking calls, so they cannot run on the UI thread. I put them in one worker thread in order: a guest login built from a JSON with appid (the package name), gameid and did, then a logout that reuses that JSON with the returned vid and sessionkey, then an engagement "start" event sent with a default UserEngagementNetworkType against the Live server type. If login fails, the cast or the field reads may throw, or the later steps may get unusable values. A single catch that prints the exception keeps the example from crashing and still reports the failure. A separate thread per call would lose the ordering that logout depends on.

OTACertification works with dialogs on the activity, so it stays on the UI thread. I call start and then login with tester credentials, mirroring what its Login button does, so the outcome comes through its own dialogs. The example run test has to change too. Replies arrive from the worker thread and OTA's background work, so after setup it should keep idling the main looper for a while. Then it should print the latest AlertDialog's title and message, so the run records what the gate reported instead of stopping at activity creation.